The previous-day portfolio value leaves out any holding that has no usable market price, so the daily change percentage is based on too small a total: it is overstated, or NaN/Infinity when no holding is priced. Unpriced holdings should count at their cost.

In BaseAssetDao.getPreviousTotalValue, each entry that passes the price check (probably a positive last traded price, going by the comment on getTodayChangePercentage) adds units times the price before today's move. That price is rebuilt by dividing getLastTradedPrice by one plus getChangePercentage over 100. Any entry that fails the check adds nothing. getTodayChangePercentage divides getTodayChange by this total, so a portfolio holding unpriced assets reports a larger daily swing than it really had. When nothing is priced, the divisor is 0.0. I will add an else branch that adds the entry's getTotalCost(db), so those holdings count at what was paid for them. I will also reword the comment, since a zero divisor now happens only when nothing of value is held.

I still need to check whether the current total value (getTotalValue or similar) uses the same cost fallback, so that getTodayChange stays consistent with this denominator. A test should pin three cases. First, a priced holding plus an unpriced one, where the denominator includes the cost. Second, only unpriced holdings with a nonzero cost, where the result should no longer be NaN or Infinity. Third, an empty portfolio, where the divisor is still 0.0.